The login response adapters refer to the NgpLoginMutation model types through import aliases that look like error classes, such as AuthFailureError, JSONException, NetworkError, ParseError and Request. Anyone reading or changing this file has to keep translating those aliases back to the generated types, and names like JSONException are easy to confuse with real exception classes. The adapters should name the NgpLoginMutation types by their real names: Data, NgpLogin, OnLoginSuccess, OnLoginFailure and Account. Parsing and serialization must behave exactly as they do now.

Right now the file imports five nested types of NgpLoginMutation under aliases. Data becomes AuthFailureError, OnLoginFailure becomes JSONException, NgpLogin becomes NetworkError, Account becomes ParseError, and OnLoginSuccess becomes Request. The adapter signatures, local variable types and constructor calls all use those aliases. For example, NetworkErrorAdapter reads `__typename`, rewinds, then builds a NetworkError from an optional Request and an optional JSONException. What it really builds is an NgpLogin holding an optional OnLoginSuccess and an optional OnLoginFailure, but nothing in the code says so.

No behaviour is wrong. The trouble is that the code misleads. A reader who sees JSONException or ParseError in a type position will likely think of an exception or a parsing error, not a GraphQL selection model. An alias like JSONException also invites a clash if someone later imports a real class with that name. The fix is to drop the aliases and import the real types, so every signature says what it handles.

I will import OnLoginFailure, NgpLogin, Account and OnLoginSuccess directly and use them bare. For Data I will import NgpLoginMutation itself and write NgpLoginMutation.Data. A bare "Data" says too little, and qualifying it through the mutation keeps it clear which operation it belongs to. I will keep the adapter object names as they are: AuthFailureErrorAdapter, NetworkErrorAdapter, RequestAdapter, ParseErrorAdapter and JSONExceptionAdapter. They are referenced from inside this file, for example RequestAdapter.fromJson and ParseErrorAdapter.obj(true), and probably from the mutation class or other callers too. Renaming them would spread well past this task. The fully qualified reference to fragment.ParseError.AuthFailureErrorAdapter in ParseErrorAdapter also stays as written. Without the local ParseError alias it no longer shadows anything, but the fully qualified form stays correct either way.

This is a type-name change only. The constructor arguments, field order, the `names` lists, the possibleTypes checks on "LoginSuccess" and "LoginFailure", and the `!!` assertions on account, cause and `__typename` all stay the same. The one thing I need to check is that the new bare imports, Account, NgpLogin, OnLoginSuccess and OnLoginFailure, don't collide with anything else this file imports or declares. The fragment package has its own types, so I should confirm no unqualified Account is used there. Nothing outside the file should need to change, since aliases are local to the file that declares them and the adapters' public types stay the same.

Edge cases stay as they are and should stay that way. A null ngpLogin is still written as JSON null under its name. If neither typename condition matches, both fragments come back null. A missing account, cause or `__typename` still throws NullPointerException.

A test should pin down that behaviour is unchanged after the edit. Round-trip a LoginSuccess payload and a LoginFailure payload through AuthFailureErrorAdapter and check the resulting NgpLoginMutation.Data. The right fragment should be set, the other should be null, and toJson should give back the same fields. It should also cover a null ngpLogin, the `cause` and `__typename` fields appearing in either order for the failure branch, and the NullPointerException when account is absent. The main check is simply that the file compiles against the real generated types.